The card composables do not build, and in places they hand Compose the wrong kind of value. The expiry/CVV block gives its column a vertical alignment where a horizontal one belongs. Two backgrounds receive a node-setter function or an unrelated type where a shape belongs. The obligation item reads model properties as raw fields and resolves its title with a method that does not fit a composable context. I want these screens to compile again and draw as their comments describe: a plain rectangular background fill and an icon, title and instalment section taken from the UI model.

Several calls in this file pass values of the wrong type. In the revealed-card section, the expiry/CVV block calls `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getTop()`. A column's second argument is a horizontal alignment, and `getTop` is vertical, so this cannot type-check. The nearby column setups use `getStart()` with a column policy, and I'll do the same here. I'm leaving the spacing of 34 and the flag value of 6 as they are.

The shape arguments are worse. In the obligation item, `rectangleShape` is typed as `OutlineShape`, while `RectangleShapeKt.getRectangleShape()` returns a Compose graphics `Shape`, which `ComposeBridges.background` expects. In the card-background composable, the local called `rectangleShape` holds `ComposeUiNode.Companion.getSetMeasurePolicy()`. That is a node setter function typed as `Function2`, not a shape at all. It is then passed to `background` for the primary background colour. The name and the surrounding code clearly want a plain rectangle. So in both places I'll declare the local as `androidx.compose.ui.graphics.Shape` and get it from `RectangleShapeKt.getRectangleShape()`. I'll use the fully qualified type so it cannot clash with whatever `Shape` the file already imports. A sibling details screen builds its background the same way and needs the same fix, so the two stay consistent.

Next is the obligation UI model. The item reads `surface`, `iconRes`, `brand`, `title` and `instalmentInfo` as fields. These are probably Kotlin properties whose backing fields are not reachable from here, so I'll switch them to `getSurface()`, `getIconRes()`, `getBrand()`, `getTitle()` and `getInstalmentInfo()`. I'm keeping `status` as a field read. It likely is exposed directly, the way `dateEmphasized` and `showPickupIcon` are read elsewhere, but I'll confirm that when it compiles. For the title, `resolve` doesn't fit. Other composables resolve a string resource against the composer with `resolveComposable(composer)`, so I'll call that here too. Home, parcel details and taxi route call the same kinds of models and need the same move to getters, so the model types stay consistent across callers.

I thought about leaving the types loose, for example declaring the shape local as `Object` and casting at the call. That would only hide the mismatch. It would also leave the measure-policy setter reaching `background` at runtime, which then fails or draws nothing useful. Using real types makes the compiler check every call site. I'm also not touching the group keys, the `$changed` bit masks or the `0x30 | Painter.$stable` flags. Those encode argument positions and stability, not the values I'm replacing, so changing them would break recomposition skipping.

There are a few edge cases. `getInstalmentInfo()` can still return null. The existing null/non-null branches use different replace-group keys, and that stays as it is. The blocked-card branch draws its border, shadow and layer effect on top of the background modifier. A correct rectangle shape just means the fill covers the full bounds before those are applied. The icon path still pads 10 inside a 40 square and tints with the brand colour, now read through `getBrand()`.

The first test is that the module compiles. After that, a screenshot or UI test should pin down three things. On the revealed card, the expiry and CVV appear with their 34 spacing and start alignment. The card and obligation backgrounds fill as rectangles in the expected colours. The obligation item shows its icon, its resolved title, and the instalment section only when instalment info is present.